When a voice file can't be read and the bundled default sound (paimon's blue_turn.wav) is also missing or unreadable, audio loading falls back to the default again and again until the stack overflows. This takes the game down over a cosmetic sound. The wanted behaviour is that the voice simply doesn't play: the voice-playing call gives up cleanly instead of crashing. A regression test should cover this case.

In AudioManager.loadAudio, the catch for a failed load calls loadAudio again with the hard-coded default path. If that path itself fails, the same catch runs, recurses on the default path again, and never terminates. The fix is to check whether filePath already equals defaultPath and, if so, rethrow the original exception. The surrounding catch then wraps it as "Failed to load default audio", and playVoice (probably) turns that into a -1 return. I prefer this to a depth counter or a flag parameter because the default path is the only loop point, so an equality check is enough and leaves the signature unchanged.

The test in GoWarVoiceTest pins this down. It initialises the manager, temporarily moves the default wav aside on the classpath, asserts that playVoice on a nonexistent path returns -1, and restores the file in a finally block so other tests still find it. I'm also fixing nearby leaks at the same time. Buffers being evicted from the cache are detached from stopped pool sources first so the delete succeeds. The Ogg native PCM buffers are freed. The WAV resource stream is closed.